Building the default view-model key goes through two different two-string helpers in Utils2: some providers call `concat`, others call `joinTwoStrings`. They do the same job. The providers should all use one consistently named helper, so the duplication can go and the key-building code reads the same everywhere.

In this provider the key is the androidx prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the view model's canonical name. It is built with `Utils2.concat`, and that key is used to look up `viewModelStore.a`. Sibling providers such as the permission, premium and no-connection ones build the same key with `Utils2.joinTwoStrings` instead. Both calls take the same two string arguments and appear to do the same job. Two names for one operation invite drift and make the code harder to search, so I am moving every caller to a single helper, `concatTwo`.

I only rename the call. The prefix, the argument order and the lookup stay as they are, so the key string has to come out byte-for-byte identical. If it changed, a view model stored under the old key would be missed and a duplicate would be created. Every caller of `concat` and `joinTwoStrings` across the project has to be updated. Utils2 itself also needs a look, to confirm `concatTwo` plainly joins the two strings before the old helpers are dropped. A test should pin the exact key produced for a known class name, and check that a second lookup on the same store returns the same instance.